The green card screen reaches the application singleton, the logged-in account and the confirm-payment screen through one-letter methods (`a()`, `b()`). Nobody can tell from a call site what it returns or does. Other screens are being moved to readable names for the same calls, so this fragment has to follow, or it stops building. I want these call sites to read as what they do: get the application, get the current account, open the confirm screen. Screen behaviour must not change.

Today the fragment calls `MainApplication.a().b()` in two places. One supplies `getUserId()` for the "mall/greenCardInfo" request. The other supplies `getNickname()` for `tv_card_title_1` once surplus days are positive. It also uses `MainApplication.a().getResources()` to colour `tv_green_open_tip`, and `ConfirmOpenCardActivity.a(...)` to go to payment with price, days, goods id and name. The names say nothing. A reader has to open each class to learn that `a()` is the application instance and `b()` is the account info. Other fragments such as ExploreMainFragment and LoveTeamMainFragment already call `MainApplication.getInstance()` and `getAccountInfo()`. So the old names are probably being renamed at the source, and this fragment must change with them.

I only swap the names at each call site: `getInstance()`, `getAccountInfo()`, and `ConfirmOpenCardActivity.start(...)`. The arguments and their order stay exactly the same. I could add local wrapper helpers in the fragment. That would leave two vocabularies in the project and hide the real API, so a direct rename is cleaner. I leave the surrounding logic alone: the click handler's condition, the try/catch around the active-card branch, and the comments about `customerService`. Any other question about that logic belongs in its own change.

Any other caller of the old `a()`/`b()` or `ConfirmOpenCardActivity.a` still needs a look so the project compiles as a whole. A check should confirm three things: the green card info request still sends the logged-in user's id; an active card shows the account nickname and the green tip colour; and tapping the bottom button opens the confirm screen with the same price, days, goodsId and goodsName as before.